The battle screen code mixes generic `Vector<Object>` constructions with the raw `Vector` types used everywhere else, and it carries dead locals and stores: an unused `x` in `scrollHelp`, a `0 +` in the `boardX` calculation, and a reset of the hop distance that nothing appears to read. The same kind of leftover clutter turns up in the menu, splash, chapter select, engine, tile map and drawing code. I want these spots made consistent and trimmed so the code compiles cleanly for the target and is easier to read. Game behaviour must stay exactly the same.

In the battle screen, `particles`, `dots` and `bubbles` are built as `new Vector<Object>()`. The same goes for each column in `fillBoard` and for the per-row, match-group and position-stack vectors in `resolveMatches`. Yet the arrays holding them, `this.columns` and `affectedRows`, are declared as raw `Vector[]`, and the fields are probably raw too. The type parameter adds nothing, and the project's Java level probably does not accept generics at all, so I'll use plain `new Vector()` and `new Vector(10)` throughout. The capacity argument is kept, and element handling is untouched.

The rest is dead code. `scrollHelp` assigns `int x = ScreenSize.unit` and never uses it; its sibling `y = 24` stays. `boardX = 0 + (ScreenSize.width - 240) / 2` loses the redundant `0 +`. The layout comment still holds: 320 px wide gives 40. In the cursor-repeat branch, `distance = 1` sits after the switch that calls `moveCursor(this.cursorCol + distance, ...)`, just before `lastMoveTime` is updated. Before dropping that store and its comment, I need to confirm that `distance` is a local that is recomputed on each pass. If it is a field that carries over to the next repeat, removing the reset would change how far the cursor hops, and I would keep it. I'm assuming the first case, where the store is dead.

The other screens get the same treatment. That covers unused padding locals, the `savedState` variable that is only ever set to null, `params2`/`params3` renamed to `params`, the always-zero `tmpYOffset`, and the splash screen's unused star-layout values. It also covers the `test` flag that is always true, `short[][] tiles = null` in a single declaration, and the `lineH` alias and unused locals in `DrawUtil`. A test should confirm identical behaviour: board origin on 240x320 and larger screens, cursor moves by one cell on repeated input, saved record bytes unchanged, and the same tutorial launch from the menu.